Several fragments have been renamed, and PaymentChannelFragment is now ChannelPaymentFragment. The members injector for it still refers to the old fragment type, so it no longer compiles against the renamed class. The renamed fragment then no longer receives its LandingViewModelFactory. The injector should target ChannelPaymentFragment, so the build works again and the fragment still gets its factory on every injection, as it did before.

Today PaymentChannelFragment_MembersInjector implements MembersInjector<PaymentChannelFragment>. The static create, injectViewModelFactory and injectMembers all use that same type. injectMembers calls viewModelFactoryProvider.get() once and hands the result to injectViewModelFactory, which writes it straight into instance.mViewModelFactory. The fragment is now ChannelPaymentFragment, so every mention of the old type is what breaks. The fix is to change the generic parameter, the return type of create, and both method parameter types to ChannelPaymentFragment. The provider handling and the field assignment stay as they are.

I am keeping the injector's own class name, constructor and create parameter. Component code probably constructs or calls PaymentChannelFragment_MembersInjector by name, and renaming the class would pull those callers into this change too. I am also not assuming a field rename. This fragment still writes mViewModelFactory. Some sibling injectors in the same sweep now write a differently named field, so I still need to check each renamed fragment's actual field name and visibility. The direct assignment means mViewModelFactory must stay accessible from the injector's package. The @InjectedFieldSignature string and the class doc should also get a look so they match the renamed fragment. A test should inject a ChannelPaymentFragment through create(...).injectMembers. It should assert that mViewModelFactory holds the provider's instance and that get() is called once per injection.